The blur logic for the sign-in form in ViewModelResultConsumer still reads the auth view model's old field names for the ID and password text. The view model now exposes them under different names, so this consumer must read the current fields. That way it compiles again, and the background blur still clears only when the form is idle.

In the kind-0 branch, ViewModelResultConsumer decides whether to clear or start the background blur. It reads authViewModel.idText and passwordText and checks each with isNullOrEmpty. YLAuthViewModel holds the form text as inputId and inputPassword, and the fragment binds its inputs to those LiveData. The old names no longer resolve. Even where they did, they would not follow the fields the user actually types into.

The smallest fix is to point both checks at inputId.value and inputPassword.value and change nothing else. That includes the outer condition and the repeated inner "still idle" guard. I could instead have the consumer call the view model's onFormStateChanged, which does the same work. But its doc comment says the consumer's kind 0 takes this work over once it compiles, so I keep the existing structure for now.

Null and empty strings both still count as idle. A test should pin down that stopBlur fires only with no focus and both fields empty. Any focus or any text must keep the blur.